After a second game starts, or whenever the mode is set again, the flags on the progress bar no longer show. Only the first run has them. The progress bar should show its five flags every time a mode is set, so players can always see how far along a run they are.

In setMode, progressLayer.clearAll runs first, and then the progress background and bar are built and added again. The flags work differently. Each one in flagsOnProgressbar is created, scaled, hidden and added to progressLayer only when its slot is still null. On the first call that is fine. On any later call the slots already hold sprites, so nothing is added back to the cleared layer. The later setPosition and visibility calls then act on sprites that are no longer part of the layer, and the flags never draw. The doc comment also claims the flags survive the clear, which is wrong.

I could keep the existing sprites and just re-add them after the clear. But clearAll may well have marked or released them, so reusing them needs a look. Building fresh ones on every call, the same way as the bar and background, is simpler and matches the rest of the method. The positions already come right after the loop, so they still apply. I'll rewrite the comment to match.

A test should set a mode twice, for example by entering a level, leaving and entering again. It should then check that five flag sprites are in progressLayer, that they are not dead, and that they turn visible as progress passes each mark.